The exit-ad dialog helper in ExitAdDialog2 is hard to read because of its naming. The private method that fills the ad area is called intAd, which looks like a typo for "init". The AdMob load callback's parameter is named admobNativeAd1, which is nearly the same as the static admobNativeAd field it replaces. The built loader sits in a local called build. Please clean up these names so the code reads clearly for whoever maintains it next. Behaviour must not change: the same ads are loaded and shown under the same conditions.

Today the AdMob path builds an AdLoader.Builder with a UnifiedNativeAd listener. In onUnifiedNativeAdLoaded it destroys any existing static admobNativeAd and stores the new one. It then builds the loader into a local named build and calls loadAds with a fresh AdRequest and a count of 2, so the last delivered ad wins. When the dialog opens, it inflates the layout and calls intAd(context, root) before wiring the cancel action. intAd fills the ad views, prefers FAN when both networks are ready, and leaves the ad root hidden when neither is. None of that logic is wrong. The problem is only naming: "intAd" reads like a typo, and "admobNativeAd1" is easy to confuse with the field it overwrites, which invites an assignment going the wrong way.

I'm keeping this to renames. The method becomes initAd, and the comment in the load callback that mentions it is updated to match. The callback parameter becomes unifiedNativeAd, named after its type and clearly different from the field. The local becomes adLoader. I won't reshape the static-field handling or the two-ad request, even though that code invites it, because this task is purely about readability and must not change behaviour. initAd is private and static, so the call in the dialog-building path is probably the only caller. A project-wide search for intAd should still confirm that nothing else, such as reflection or another class, depends on the old name.

There is no new behaviour to test. A compile check, plus a quick run that opens the exit dialog with AdMob loaded, FAN loaded, and neither loaded, is enough to confirm the ad area behaves as before.